Long-pressing a tempo increase button behaves wrongly. At the lowest tempo, holding it does not start the repeating increase. At the highest tempo, it still starts repeating. Holding an increase button should repeat unless the tempo is already at its maximum.

In RepeatButtonLongClickListener, mode 0 and the default branch both create a repeater (androidx.activity.j_2 with kinds 24 and 27) and store it in holder.tempoRunnable. Both start it only when holder.tempoBpm > holder.minTempo. That lower-bound test probably belongs to the decrease branches. These two branches are most likely the increase ones, judging by how RangeStepListener pairs its increments with maxTempo and its decrements with minTempo. So the guard is backwards for them. I'll change both to holder.tempoBpm < holder.maxTempo and leave the other branches alone.

At exactly maxTempo, no repeater should be created and tempoRunnable should stay unset. I still need to check whether the repeating runnable itself stops at maxTempo on each tick, or whether this start guard is the only limit. A test should long-press increase at minTempo and expect a repeater to be stored. It should also long-press at maxTempo and expect none.